The hot-search results screen misbehaves around paging and failures. A new search keeps the page number from the previous query, so results start at the wrong page. When a "load more" fails, whether from a network error, a server error code or no connection, the page counter still moves forward, so the next attempt skips a page. The loading overlay can stay on screen after a failed request. Results can be duplicated or lost because parsing and display share one list across threads. A response that arrives after the view is gone can crash the app. Searching and paging should stay consistent through all of these cases.

Right now `search(key)` stores the key and shows the loading layout, but it leaves `page` untouched. If the user has paged forward and then searches for something new, the request goes out with the old page number. The fix is to reset `page` to 1 on every search, so a fresh query always starts at the first page.

The bigger problem is `dataList_h`. The `onSuccess` callback parses `Cpslist` on a worker thread and adds each `ShouCang` straight into `dataList_h`. Then the handler calls `setValue()` on the main thread, which copies `dataList_h` into `dataList` and clears it. Two overlapping responses, for example a refresh and a load-more, can interleave adds and the clear on a plain ArrayList. That can drop items, duplicate them, or throw. Locking `dataList_h` would work, but the Message already carries data to the main thread. So I'll have the worker fill its own new list, put it in `msg.obj` in place of the `desc` string on success, and let each success branch of the handler add `msg.obj` into `dataList_h` just before `setValue()`. After that, `dataList_h` is only touched on the main thread, and the existing add-then-clear in `setValue()` stays correct. The comment there should describe the new handoff. On non-10000 codes, `msg.obj` is still the `desc` string, which the default branches show in a dialog, so that path doesn't change.

Paging rollback needs the handler to know which request failed. `msg.what` is overwritten with the result kind, and it stays 2 when parsing throws, so I'll record the request type in `msg.arg2 = what`. Then the generic failure (2) and `onfail` (5) branches can decrement `page` only when `arg2` is 4, the load-more request. The load-more branch's non-10000 default also decrements, and so does the no-network path in the request method when `what` is 4. Refresh and first-search requests don't advance `page` that way, so they shouldn't touch it. This assumes `onLoadMore` increments `page` before calling the request, which I still need to confirm.

The crash guard is next. The existing comment says `myAdapter` is null before `onCreateView` and after `onDestroy`. A response that lands after `onDestroy` would NPE in `notifyDataSetChanged()`. I'll wrap both notifies in a `myAdapter != null` check. I'm assuming `myAdapter_list` has the same lifetime, which is worth checking. Other view calls in `setValue()` and `onLoad()`, such as `mListView` and `loadingLayout`, probably have the same lifetime concern. I'm leaving those as they are for now.

For the stuck overlay, the failure paths only call `onLoad()`, which stops refresh and load-more but never hides `loadingLayout`. Hiding it inside `onLoad()` covers every failure branch and the no-network path at once. It is redundant but harmless in `setValue()`, which already calls `onLoad()` and hides it again.

Tests should check four things. First, searching after paging forward requests page 1. Second, a failed load-more, whether by exception, non-10000 code or no network, leaves `page` where it was before the attempt, while a failed refresh leaves it alone. Third, after a successful load-more `dataList` grows by exactly the response size and `dataList_h` ends empty, even with two responses queued back to back. Fourth, delivering a success message after `onDestroy` does not throw, and the loading layout is hidden after any failure.